In the order details billing section, the payment method card icon can show up on the wrong row when list items are recycled. A row without a card brand can still display the icon left over from an earlier order, which misleads users about how they paid. The icon should appear only when the current order's card has both a masked number and a subtype, and be hidden otherwise.

Right now `bind` resets `confirmationStoreCredit` and `confirmationPaymentMethod` to hidden (visibility 8) before calling `bindPaymentInformation`, so recycled rows start clean for those two views. `confirmationPaymentMethodImage` gets no such reset. In the credit card branch, when both `getMaskedCard()` and `getSubType()` are non-empty, the code sets the image resource but never sets the icon's visibility itself. The nearby comment says the fallback path uses the generic label "with the icon hidden," and nothing in this code enforces that. The visibility the icon has on screen therefore depends on whatever state the view holder last held.

I want to follow the same reset-then-show pattern the holder already uses. In `bind` I hide the icon together with the two text views, and in the branch that sets the resource I make it visible (0). That keeps one place in charge of clearing state. I prefer it to adding an explicit hide in every fallback branch, because other payment types, such as store credit or non-card methods, probably also skip the icon and would each need that hide as well. I'll update the `bind` comment so it mentions the icon. A test should bind a card-with-subtype item, rebind the same holder with an item that lacks a subtype or masked card, and check that the icon is gone after the second bind and visible after the first.